ShortCreator, like several other domain and data classes, validates its constructor arguments through a helper named n.u.c.k_2.e, and it is unclear what that call does. The checks should use the standard Kotlin runtime parameter null-check, consistently across the codebase, so the intent and failure behaviour are obvious.

The ShortCreator constructor passes id, firstName, lastName, title, category and label, each with its parameter name as a string, to n.u.c.k_2.e. It leaves avatarUrl unchecked, and isNew is a primitive. From that usage I take k_2.e to be a not-null check, but the name says nothing. I will call Intrinsics.checkNotNullParameter directly in the same order and with the same name strings, so the set of checked arguments does not change. The related classes (ShortUser, UserDomainEntity, UserEntity, CreatorEntity2, TutorListItem) are getting the same swap, with areEqual replacing k_2.a where equals uses it, so the codebase stays uniform.

This file uses the fully qualified n.u.c.k_2 and has no import for it. The short Intrinsics name therefore probably needs an import of kotlin.jvm.internal.Intrinsics, which I still have to check. The comment about avatarUrl needs the new name too. A test should confirm that a null in any of the six checked arguments throws and names the argument, and that a null avatarUrl is still accepted and survives equals and hashCode.